When the task list request succeeds but its "data" field is missing or is not a valid task list, YwTaskAdapter hands the listener a null list, or the parse throws. Callers then crash or have to guard against null. Such responses should arrive as an ordinary load error, just as a failed request does.

Today, after a successful response, the adapter reads "data" into a string, and a JSONException there is only printed. It then passes the string to gson.fromJson with a TypeToken for ArrayList<ZjYwTaskBean>. If json stays "", Gson returns null. If the string is malformed or is not an array, Gson throws JsonSyntaxException, and nothing catches it. Either way adListener.onZjAdLoad can be reached with a null list, or not reached at all because of the exception. It is also called without a null check on adListener, and I leave that as it is.

I'll catch JsonSyntaxException around the parse and treat it the same as a null result. Any null list then goes to onZjAdError with code 1000 and "数据为空", and I return before onZjAdLoad. That matches the request-failure path, so callers need one error branch only. A test should cover three cases: a missing "data" field, a non-array "data" field, and a valid list. The first two should produce the 1000 error with no load callback. The valid list should still reach onZjAdLoad. An empty array is not null, so it still loads.